The published-detail screen for AI history no longer builds against the current Okio and preview APIs. Okio's static `Okio.buffer(Okio.source(...))` helpers are the old Java-style calls, and the media preview call rejects `isDownloadable = false`. Both image-preview entry points must still open without offering a download. Image downloading and saving must keep working exactly as they do now, so the screen compiles and behaves the same.

This contract class opens the image preview in two places, both passing `isDownloadable = false`. That parameter now seems to be expressed as `isNotPreviewDownload`, with the meaning inverted, so I pass `true` to keep download disabled. Getting the polarity right is the main risk: a wrong value would quietly add a download button to published-detail previews. The download path wraps `url1.openStream()` in a buffered source and hands it to `PictureFileUtils.bufferCopy`. The save path does the same with a `FileInputStream` through `Okio.buffer(Okio.source(...))`.

With Okio 2+ in Kotlin, the idiomatic form is the extension chain `source().buffer()`, imported as `okio.buffer` and `okio.source`. I'll switch both spots and leave the `Okio` import for now. `DownAllMediaTask` needs the same rewrite. The adapter changes elsewhere are separate visibility and `bmpToByteArray` call changes. The `inputStream!!` assertion stays as it is. A test should check that the preview hides downloading on both paths, and that the URL download still returns the file path on success and "-1" on failure.